Test comments still carry bare requirement labels such as "A4", plus ID ranges like "LS1-LS8, A3, A4" in class headers. These mean nothing to a reader without the matching list. Reword them so each comment explains itself in plain language.

In ExpenseClaimStdTest, the step that clicks the first row of rvExpenseClaimAttachments and runs DownloadService carries the comment "A4: the server's copy of an attachment is downloaded from its URL." The sentence already says what is being checked. The "A4" prefix only points to a requirement list the reader may not have. LeavesStdTest's class Javadoc does the same with "(LS1-LS8, A3, A4)". I drop the labels and keep the plain wording.

Mapping each label to a new inline reference would keep the comments tied to a list that may drift, so removing them is the cleaner option. This only touches comments, so the assertions, the downloaded file check and the test behaviour stay as they are. No new test is needed. I should still search the other test classes for leftover "A3"/"A4"/"LS" style tags so the cleanup is consistent.